The video call screen decides for itself whether the expert photo is a full address or a relative path. It assumes the expert list passes full URLs and the expert homepage passes relative paths. Every screen that starts a call should pass a photo URL that loads as given, so the call screen no longer has to guess.

Right now TRTCVideoCallActivity reads model.expert_photo and runs it through DataUtils.dataIsEmpty. If the result starts with "http" it uses it as is; otherwise it prefixes Cofig.cdn(). The comment says the expert list sends a full address and the expert homepage sends a relative path. So the caller's format decides the behaviour, and the call screen guesses it from a prefix. That guess would break for a full URL that doesn't begin with "http", and it makes the call screen depend on the network config only to fix up callers.

I'd rather make each caller responsible. ActivityZJZY builds the UserModel from apiZJZY.getHead_img(), so it should prepend Cofig.cdn() itself. The call screen then passes expert_photo straight to MyGlide and drops the Cofig import. Other callers of startCallSomeone probably already pass full URLs, but I still need to check each one. A test should start a call from the expert homepage and confirm the avatar is requested at the CDN-prefixed address, and that a call from the list uses the URL unchanged.